The bin-order test checks the destination and OT values, but never checks the captions shown next to them. If a field label goes missing or reads wrong, the driver sees unlabeled data, and the test still passes. The test should also confirm that the "Destino" and "OT" captions appear.

Right now the test waits until textDestino shows "Gorriti 4800, Palermo". On the summary it checks textview_bin, textview_ot and textview_destino. All of those are value views. The caption views are labelDestino on the wizard step and label_ot on the summary, and the test never reads them. A regression that blanks or renames a caption would go unnoticed. I'm adding label checks in other screen tests too, for example the "Cantidad" title in the item editor. So this is one consistent pass over the screens.

I'm keeping it small: one plain assertEquals next to the existing destination and OT value checks, using the same text(wizard, id) helper. The destination label check goes right after the await, so the step is already rendered when it runs. The OT label check sits with the summary assertions, after the textview_ot await. The test should pin down the exact caption strings "Destino" and "OT". I'm not adding other labels to this test, because I'm not sure they are stable.